The K-3 capture screen still uses the generic name CaptureFragment, and a reflection-side class now needs that name too. Give the K-3 screen a distinct, grade-specific name, so the capture screens are clearly told apart and the dependency-injection wiring keeps building.

The Injector interface imports com.obvelor.mobile.folio.ui.capture.CaptureFragment and declares an inject overload for it, next to those for FourPlusCaptureFragment, BYODCaptureFragment and DetailView. The K-3 capture class in the capture package is being renamed to K3CaptureFragment. CameraActivity now imports a CaptureFragment from the reflection package alongside it, so the generic name is taken there. The interface's import and its inject(CaptureFragment) signature have to follow the rename, or the interface no longer compiles. I keep the parameter name captureFragment. That is harmless, and it matches CaptureFragmentInjector, which keeps its own name.

Every implementer and caller moves with this. DaggerAppComponent implements Injector and needs the matching import and override. CaptureFragmentInjector.injectTelemetryController now takes K3CaptureFragment. The GyroscopeFragment companion's create() returns the new type. Any other callers still need a look. A test should confirm that a K3CaptureFragment gets its telemetryController set through the component before it reads it.